The trans module still reaches `GameTab` through its own bean package, and each trans screen listens to its view model through its own getter. `GameTab` should come from the shared task beans, and the trans screens should read one common message stream, so the duplicated plumbing can go.

`TransGameRecordActivity` imports `GameTab` from `com.torritor.bt.trans.bean`. It also watches `viewModel.getEventLiveData()` for a `TransProp`, and when `propType` is 2 it shows the welfare-coupon dialog. `TransGameCenterActivity` does the same kind of thing through `getItemClicks()`. The new `TransGameViewModel` now extends `BaseViewModel` and says row clicks go to `messageEvent`. So the per-view-model getters are being replaced by a shared `messageEvent`, and `TransGameRecordViewModel` probably loses `getEventLiveData()` the same way. I point the import at `com.torritor.bt.task.bean.GameTab`, matching what `TransApi` uses. I observe `messageEvent` instead of keeping a local getter that only forwards to it.

What still needs a look: whether the record view model posts `TransProp` values to `messageEvent`, and that nothing else still imports the old trans `GameTab`. A test should check that a posted `TransProp` with `propType == 2` still opens the welfare dialog, and that other values do not.